The home screen's click listener does not build against the current home presenter and helpers. It calls unclear helpers for null checks, empty maps, map building and domain extraction, reads a property array on the fragment that it never uses, and calls the presenter's analytics object through a method name that object does not have. The presenter also keeps that analytics object and the debounce timestamp private. All home buttons (settings, tutorial, pro upgrade, duplicates tip and the social icons) should compile and behave as before, with the same events, parameters and 200 ms debounce. The code should also be readable.

Today the listener switches on `type`. Case 0 asks the view state to show settings with an empty string. Case 1 debounces and shows the tutorial. Cases 2 and 3 log "subscription_upgrade_to_pro_click" or "remove_duplicates_tutorial_click" and then open the redirect dialog or the default child fragment. The default case maps a view id to a social network URL, opens the browser and then logs "main_screen_icons_click" with a "domain" entry. Every branch first reads a property array from `HomeFragment.delegates` and never uses it. Null checks go through `h_2.f`/`h_2.e`, the empty map comes from `nd.v_2.a`, the domain from `we.a_2.g` and the map from `ba.c_2.F` with `md.h_2`. Events are logged through `settings.a(...)`.

That is why it fails. The presenter's `settings` is a private Kotlin property, and the analytics type exposes `logEvent`, not `a`. The debounce code in the listener probably also touches `lastShownTime`, which is private too. The odd helper names mean nothing to anyone reading the code. I'll switch to the standard ones: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Collections.emptyMap()`, `MapsKt.mapOf` with `kotlin.Pair`, and `ActivityUtils.getDomain`. The event calls become `logEvent`.

The presenter already has `onSettingsClick`, `onTutorialClick`, `onProVersionClick`, `onDuplicatesTipClick` and `onSocialNetworkClick`, plus a `passDebounce` helper. The obvious alternative is to have the listener call those. But the listener already carries the full logic, and keeping both copies means two places that can drift apart. So I'll keep the listener as the only copy and delete those presenter methods. For that, `settings` and `lastShownTime` need `@JvmField` so Java can reach them as plain fields. With `getDomain` now used only from the listener, the presenter's `ActivityUtils` import can go. The dead `delegates` reads go too. `HomeFragment.delegates` may have no other users after this; that still needs a look.

Behaviour has to stay exactly the same. The debounce passes only when more than 200 ms have elapsed since `lastShownTime`, and the timestamp moves only on a pass. The tutorial and social clicks share that timestamp, so each can suppress the other. The old presenter comment says an unknown id still advances the timestamp. I should check the listener's default branch keeps that ordering. For social icons the browser must open before the event is logged, and the domain must come from the same URL string. The pro upgrade must log first and then pass the same event name, with `false`, to the redirect dialog. The `Collections.emptyMap()` I now pass is immutable. That should be fine as long as `logEvent` only reads its parameters, which is probably the case, but I'll confirm.

The same cleanup belongs in the sibling listeners. `OpenUrlClickListener` has the same dead `delegates` read and `h_2.f` checks. The download-path option listener reads its presenter through a delegated-property index, which should become a plain `getPresenter()` call. The editors survey presenter gets the same field-exposure treatment for its listener. Any other callers of the deleted home presenter methods need to be found and moved over.

Tests should pin the observable sequence for each `type`. Type 0 shows settings with "". Type 2 logs "subscription_upgrade_to_pro_click" with an empty map, then shows the redirect dialog with that name and false. Type 3 logs "remove_duplicates_tutorial_click", then shows the default child fragment. For a social icon, `showBrowser` is called before `logEvent` with a single "domain" entry. For the debounce, with `lastShownTime` at 1000, a click at 1150 is dropped and one at 1250 passes and moves the timestamp.